The statistics screen registers two listeners on the view model's pie items list. One redraws the pie chart and the other keeps the list adapter in sync. When the activity is destroyed, only the adapter listener is unregistered. The chart listener stays attached, so any later change to pie items still reaches a finished activity and its views. That activity can be kept in memory, and work is done against a dead screen. Both listeners should be detached when the screen goes away, so nothing refers back to a destroyed activity.

Right now, setup in StatisticsActivity attaches an anonymous OnListChangedCallback straight to viewModel.getPieItems(). Each of its overrides looks up the PieChartReportView through mFragBinding.root and passes it a fresh ArrayList copy of the pie items. Since the callback is anonymous and never stored, onDestroy has nothing to pass to removeOnListChangedCallback. It removes only listChangedCallback, the adapter callback built by ListCallbackFactory. The nearby comment even says the adapter callback is "the one removed again in onDestroy", which hints that the chart callback was simply left out.

The cause is the missing reference. The chart callback captures the activity through mFragBinding. If the view model lives longer than this activity instance, which is the usual reason to use one, pieItems keeps that callback and the activity it points to. Every later list change would then redraw a chart on a destroyed view.

My fix is to keep the callback in a nullable property, pieChartCallback, typed as OnListChangedCallback<ObservableList<PieSliceData>>. I build it into a local first, store it, then register it, and in onDestroy remove it with a safe let. I could copy the existing pattern and make it lateinit like listChangedCallback. But if onDestroy runs before setup has assigned it, reading a lateinit would throw, so the nullable form is more forgiving. I leave listChangedCallback as it is, since changing it isn't needed here. The removal in onDestroy still uses getPieItems()!!, the same as the existing line, so it assumes the list is still non-null at that point. The comment near the adapter callback also needs updating to say both callbacks are removed.

A test should create the activity, destroy it, then change the view model's pie items. It should check that neither the chart redraw nor the adapter notification runs, and that the destroyed activity can be garbage-collected. A second check should confirm that while the activity is alive, a change to pie items still redraws the chart once per change.